While another screen, such as the 3D skin view, is open over the skin list, the list stops receiving database updates. On returning, its counts (views, downloads) can be out of date. The list should keep listening until the screen is actually gone. Refreshing via Home must replace the listener, not stack another one.

Right now onPause removes valueEventListener from myRef. Any activity placed on top therefore stops the live updates, and nothing re-attaches the listener on resume unless GetData runs again. GetData itself builds a fresh ValueEventListener and adds it without removing the old one. If I simply stopped removing in onPause, every GetData call (Home probably calls it) would leave one more persistent listener, on top of the one from onCreate, firing into the list.

So I move the removal from onPause to onDestroy and keep the try/catch, since the listener may not be registered. At the top of GetData I remove the current listener before building the new one, so only one stays registered. By the first call, onCreate has already set valueEventListener to the same listener. So removeEventListener is never passed null here, and the first call needs no guard. The comments about who removes the listener must be updated to match.

Tests should pin down three things. A row's view count updates while the 3D view was open. After Home and then destroy, a database change no longer refills the list. The test teardown should destroy the activity rather than only pause it.